The simple text binding still declares its two variables as the old tables group and table item model types. Screens that now supply a tables-groups view model and a delete-range item cannot bind through this base. The binding's variable types should match what callers pass.

SimpleTextBinding holds one TextView and two public variables. mViewModel is typed as TablesGroup and mItemModel as TableItemModel. The class comment still describes them as a tables group and a table item model. The types appear to have moved on: the owning screen probably works with TablesGroups and DeleteRangeBlock now. That leaves the base class declaring fields that callers cannot fill with the objects they actually hold. The direct fix is to change the two imports and the two field types and leave the constructor and the textView field alone. I won't add casts or extra fields, because the binding exists only to expose correctly typed variables.

Other code still needs a look. Any concrete subclass, its setVariable or setter methods, layout variable declarations and the places that assign these fields probably refer to the old types. I should update those together, and also check whether the class comment should name the new types. A test should check that inflating the binding and assigning a TablesGroups and a DeleteRangeBlock works, and that the text view shows the expected value.